The game's saved progress record is reached through a field called `udfEmbed`. The name says nothing about what it holds: cup slots, rankings, settings, funds, unlock bits. Readers of cup logic, save loading and the tests have to guess. It should be exposed under a name that says it is the player's progress.

In Cup, beginning a season writes the cup id into slot 24 of `udfEmbed.ints` for mode 1 and slot 23 otherwise. `resetSlot` clears that same slot to -1. `buildSchedule` stores the player's top rank in slot 17. Elsewhere the same record is read for the save-format check on slot 13 in Car and Part, and for display settings 9 and 10 in GameScreen and LineupForm. Funds are in the same record too. So the field is plainly the game's progress `Game.Record`, and its current name hides that.

I'm renaming the field on Game to `progress` rather than wrapping it in accessors. Every caller indexes the arrays directly, and the tests assign a fresh `Game.Record` to it, so a plain rename keeps behaviour identical. Every reference across the sources and tests has to move together, or the build breaks. Any remaining uses in files I haven't opened still need a search. No slot numbers or values change. The existing CupTest checks on slots 23 and 17 and the funds assertions should keep passing unchanged apart from the name.